The VPN tests never check that a connection waits for the user to answer the system consent dialog. One test should show that connecting does nothing until consent is allowed, then establishes exactly one tunnel. The denial test should go through that same dialog step too.

Most VPN tests call device.consent(true) before connect(), so consent is already granted and the dialog never appears. deniedConsentStartsNothing calls connect() first and then device.consent(false), which probably sets the consent state directly rather than answering a pending prompt. Because of this, nothing shows that connect() actually stops and waits for the user. I want the tests to drive the dialog through device.step, passing "vpn-consent allow" or "vpn-consent deny", the way a user would answer it.

The new test needs to check three things. connect() returns "true" at once. connected() stays "false" while the dialog is open. After allowing, connected() is "true" and ShadowTunBuilder.established holds exactly one entry, so the tunnel is built once. The deny test switches to the step form and keeps its checks: not connected and no tunnel. The other tests keep device.consent(true) as they are. I still need to check that device.step accepts the "vpn-consent" commands.